On the add-timer screen, pressing Cancel in the day-picking dialog does not reliably leave the days as they were. It should discard whatever was ticked in that dialog and keep the days confirmed earlier, so a saved timer runs on the intended days. Sound-only timers also need coverage: they should be handled like vibrate, where no off time is required.

The days dialog is probably built from a working copy of the day flags. My guess is that ticking items writes straight into the array the activity later saves, so Cancel only closes the dialog and leaves the half-made choice in place. I want ticks to change a copy that the positive button commits, while the negative button drops it. That is better than trying to undo changes on cancel, which misses the case where the user taps the same day twice. I also need to check that reopening the dialog shows the confirmed days and not the cancelled ones.

The test opens the dialog through onDayDialog and ticks item 1, then confirms. It opens it again, ticks item 2, then cancels. After that it saves a wifi timer from 7:00 to 8:00, reloads the stored row and checks that "mon" is "true" and "tue" is "false". The existing rows test also gets a step: with sound chosen in place of vibrate, it sets only an on time, presses OK and expects the item_add_sound toast. That pins down that no off time is demanded in that case.